The banner setup and onCreate code in this activity is cluttered with throwaway local variables that just alias fields or hold a value for one line. In one place an alias is created and never used. This makes the ad setup and intent handling harder to read and maintain. I want the same behaviour expressed directly on the fields, with no functional change.

In the Facebook banner setup, after facebookBanner is added to fbBannerContainer, a local `view` is assigned the banner and never read. It is dead code. The AdMob setup creates an AdView, sets the ad unit, adds it to adMobBannerContainer, builds adRequest, and loads it. Along the way it routes through `view`, `size`, `view1` and `request`, and each of these only aliases adMobBanner, the SMART_BANNER size or adRequest. In onCreate, `category2` holds the "which" extra only long enough to copy it into the static categoryCode. None of these locals change behaviour, so I can call setAdSize and loadAd straight on adMobBanner. I can also assign categoryCode directly from intent.getStringExtra("which").

The order of calls stays as it is. The size is set before the view is added and the request is built before loadAd. I keep the comment about categoryCode being static and shared across instances, because it still describes a real quirk. Changing that sharing is a separate issue and out of scope here. Nothing else depends on these locals, since they were method-scoped. A test only needs to confirm that both banners are still attached and the AdMob banner still loads with a SMART_BANNER size. It should also check that categoryCode, title and imageUrl still come from the intent extras.